The complication drawing code reads its data through short method names on `ComplicationData` whose meaning is unclear, such as `jR`, `jT`, `jV` and `jZ`. A reader cannot tell which is the ranged value, which is a title and which is an image without tracing each one. The new rendering and layout helper code uses descriptive accessors for the same data. The wanted outcome is that the complication classes read ranged values, texts, titles and icons through those descriptive names, so one vocabulary runs through the code. Drawing behaviour must not change.

In `DefaultComplication.draw`, the ranged layout with a non-dark style draws two arcs. It takes the value from `jR()` and the maximum from `jT()`, and raises the maximum to the value when the value exceeds it. It forms the range against `jS()` and scales both the value sweep and the track sweep over 180°. The comment's examples depend on this. 150 over 0..100 gives a 180° value arc and a 120° track, and 50 over 0..100 gives 90°. Under burn-in protection the icon comes from `jY()`. When not dark, the small image comes from `jZ()`. The text box reads `jX`/`jW` for `IconAndLongText` and `jV`/`jU` otherwise, with the first of each pair as primary and the second as secondary.

The need is readability and consistency. The new `ComplicationRenderer` and layout helpers such as `LongTextLayoutHelper` and `RangedValueLayoutHelper` call `getSmallImage`, `getLongTitle`, `getShortText` and similar accessors. So I map each short name to its meaning. `jR` is the ranged value, `jS` the minimum and `jT` the maximum. `jU` and `jV` are the short title and short text, and `jW` and `jX` the long title and long text. `jY` is the burn-in protection icon and `jZ` the small image. I could add local comments or wrapper methods in this class instead. That would leave two names for the same data across the codebase, so calling the descriptive accessors directly is cleaner.

The risk is a wrong mapping, since the arithmetic and the primary/secondary order must stay exactly as they are. Primary must remain the text and secondary the title, in both branches. In the arc math, min and max must not be swapped, or the sweep sign flips. `TextComplication` reads the short text and short title the same way and moves over too. Any other callers of the short names still need a look, and `ComplicationData` has to expose the descriptive accessors these classes call.

A test should pin down the arc sweeps from the comment: 90° for 50 over 0..100, and 180° value with a 120° track for 150. It should check that burn-in protection draws the burn-in icon and that the small image appears only in non-dark styles. It should also check that `IconAndLongText` shows long text above long title while other layouts show short text and short title.